Several server-backed tests each carry their own copy of the same reply boilerplate: read the request body, set a Content-Type header, send a 200 with the body length, then write the bytes. This makes the tests noisy and lets the copies drift apart. Each test should instead state only what its endpoint answers, for a given request body and content type.

In OcrRepositoryTest, the private `answer` helper registers a handler with `LocalServer.handle`. That handler reads `exchange.requestBody` as UTF-8, passes it to `body`, sets `Content-Type: application/json`, calls `sendResponseHeaders(200, size)`, and writes the bytes. The same sequence is copied into UserDataScreenTest, AccountJobsTest, PointsTest, IdPhotoRepositoryTest, CountModelDownloadTest and the Java translate tests. The only things that vary are the path, the content type and the mapping from request bytes to response bytes. CountModelDownloadTest also keeps its own `idleUntil` loop, which it will import from a shared place instead.

So I'll give `LocalServer` an `answer(path, contentType, (ByteArray) -> ByteArray)` method that does the exchange plumbing once. Each test's helper then shrinks to a one-liner. I keep the per-file `answer` wrappers rather than inlining the call at every use site, so the test bodies stay unchanged. A lambda taking raw bytes is enough here: this test converts them to a UTF-8 string itself, and IdPhoto needs the bytes as they are.

The shared version must still answer 200 with the exact byte length, and it must close the response body, or clients will hang. The existing tests, the OCR correction test included, should pass without edits to their assertions.